The checks that decide what kind of special element something is (ER domain, data store, requirement, and so on) are spread across several helpers under different names. Some live in the tree drag-and-drop checker and some in the tagged-value utility, and near-identical ones are spelled differently. Delete-from-model, project-tree drag and drop, and the automatic diagram filters should all use one shared set of tests, so they agree on what counts as an ER domain or a data store. Deleting ER domains and data-flow data stores must keep behaving exactly as it does now.

In `DeleteFromModelCommand` the element-kind decisions go through `TaggedValueUtil.isERDomain(UClassifier)` and `TaggedValueUtil.isDataStore(UModelElement)`. The ER domain test is used in several places. It picks the ER-domain branch when deleting. It drives the warning when a domain is still the type of attributes, found through `getTypeInv()`. It answers whether any target is a domain, and it skips domains in the later loop over elements. The data store test controls the data-flow handling: when a `UObjectFlowState` tagged as a data store is deleted in data-flow mode, other presentations of data stores on the diagram get `update(null, null)` so they redraw. It is also used when walking `oPtrns2` to find data stores whose presentations need attention.

The problem is the naming, not the logic. The tagged-value utility is becoming the single home for these predicates. `ProjectDnDMode` is switching from `HideDependencyChecker.isDomain` and `isRequirement` to `TaggedValueUtil.isErDomain` and `isRequirement`. The new diagram filter asks `TaggedValueUtil.isDatastoreElement(UModelElement)` alongside `isExternalEntityElement`. The old spellings here probably go away with that consolidation, so this command has to follow or it stops compiling. I want every caller on `isErDomain` and `isDatastoreElement`, so a future change to what "ER domain" means happens in one place.

I could keep the old names as thin aliases in `TaggedValueUtil` and leave this file alone. That would bring back the duplication this work is removing, so I won't. I also won't route the data store check through the classifier-only `isDatastore(UClassifier)` that `HideDependencyChecker.isNonOwnerClassifier` uses. The objects tested here are `UObjectFlowState` and plain `UModelElement` entries from `oPtrns2`, not classifiers. They need the element-level variant, which is what `isDatastoreElement` takes.

Behaviour must not move. Every ER domain call keeps its `instanceof UClassifier` guard and cast. The data store calls keep the `(UModelElement)(UObjectFlowState)` casts and the explicit `== true` comparisons, so the control flow is unchanged and only the method name differs. I still need to confirm that `isErDomain` and `isDatastoreElement` read the same tagged values as the methods they replace. If either tests a broader or narrower tag, domain warnings or data store redraws would silently change. The `HideDependencyChecker` move also needs a look: `ProjectDnDMode` still uses `isNonOwnerClassifier`, `isClosedClassifier` and `isNestingClassifier`, and the class now sits in the jmodel package, so its imports need checking.

Tests should pin down four things. Deleting an ER domain still takes the domain branch. Deleting a domain that is the type of an attribute still raises the warning. A domain among the targets is still reported by the any-domain check and is still skipped by the later loop. On the data-flow side, deleting a data store object flow state in data-flow mode still refreshes the other data store presentations on that diagram. A non-data-store object flow state must not trigger that refresh.